MobileAuthorizationViewModel is out of step with the rest of the signup and login code. It still refers to the signup field events by their all-caps names, while SocialSignupFormViewModel already uses SignupEvent.Loading and SignupEvent.Empty. It also builds token and phone-number error messages through the old error-message helper instead of the one FindEmailViewModel is moving to. The mobile login screen should build against the current event names and error helper, and behave exactly as it does today: same validation timing, and error messages still shown without the error code.

This view model drives the mobile login form with a small event machine. Typing in the phone number posts a loading event on mobileTelState. That resets tokenState to Blank, and it validates again only once the input is long enough; the comment says from 10 characters. The empty event validates only if tokenState is still Blank. The failed event validates when the previous state is Blank or Invalid. tokenFieldState feeds loginState the same way, and tokenObserver posts a failed event when the token is valid. resetTokenField and resetMobileTelField post the empty event. The send-code path posts a failed event on mobileTelState when tokenState is not yet Valid, and resends directly once it is.

All of this refers to SignupEvent.LOADING, EMPTY and FAILED. Other code already uses SignupEvent.Loading and SignupEvent.Empty, and SocialSignupFormViewModel handles Failed next to Empty. So the all-caps names are the outdated spelling, and this file has to switch to Loading, Empty and Failed at every use. That covers the observer, all four addSource blocks and the when branches in two of them, the two reset functions and the send-code guard. I'm only renaming references. Each branch keeps its body and its Blank/Invalid guards, so the Loading, Empty and Failed handling stays exactly as it is now.

I considered keeping the old names as aliases so this file could stay untouched. That would leave two spellings for the same event across the signup view models, and the point is to have one. Renaming at the call sites is small, keeps the code uniform, and lets the compiler catch anything I miss.

The error messages in the token-sending path have the same issue. In the ServerException else-branch and in the generic Exception catch, tokenState is set to Invalid with exception.resolveErrorMessage(showErrorCode = false). FindEmailViewModel is moving to getErrorMessage with the same argument, so I'll do the same here and import it from com.dordedor.zigzag.extension. I'll keep showErrorCode = false, since the comment in that branch says the message is shown without the code. I'm leaving the resolveErrorMessage import in place for now. I still need to check whether anything else in the file uses it; if nothing does, it can go later. I should also confirm that getErrorMessage handles both plain exceptions and ServerException the way the old helper did. The catch-all branch relies on that.

On edge cases: the when blocks over fieldEvent are statements, and they already cover all three events. Changing how SignupEvent is declared shouldn't create a missing-branch problem here, unlike SocialSignupFormViewModel, which gains a Failed branch. The code comment before the send-code guard still spells the event FAILED. That is only prose, but I may tidy it so it matches the code.

A test should pin the behaviour that must not move. A number change resets tokenState to Blank, and short input stays Blank. Empty validates only from Blank. Failed validates from Blank or Invalid but not from Valid. resetTokenField and resetMobileTelField post Empty. Sending a code before tokenState is Valid posts Failed instead of calling sendMobileAuthenticationToken. A failing send puts an Invalid message without the error code into tokenState, for both a ServerException and a plain exception.